In the record filter preferences, choosing "From a Query File..." opens a file chooser. If the user picks a file and then presses Cancel, the selected file is still read and its contents replace the filter's query. Cancelling the chooser should leave the query exactly as it was. A silent overwrite like this is easy to miss, and it would be saved if the user then confirms the preferences.

In DefaultView, the query-from-file action calls fileChooser.showDialog(...) and ignores the return value. It then asks for getSelectedFile() and, when that is non-null and a regular file, reads it into the query. A JFileChooser keeps its selected file after cancelSelection(), so a file that was highlighted before Cancel still gets through the selectedFile != null && isFile() check. The only thing that tells approve from cancel is the result of showDialog, and it is thrown away.

My fix is to keep the result in dialogResult and return early unless it equals JFileChooser.APPROVE_OPTION. That also covers the error or window-close result. I prefer this to clearing the selection on cancel or checking the file more strictly, because showDialog already reports the user's intent and the existing null/isFile guard can stay as a second check.

The test should match what a user does. It writes a temp .cqe file holding "Approved is true" and opens Preferences on the "Contained Assets" record filter. It selects "That also match the query:", clicks "From a Query File...", waits for the chooser dialog, sets the temp file as selected, and calls cancelSelection() on the EDT. After the chooser closes, the filter's query in the dialog's server root has to equal the query of the same filter in serverRoot(), so nothing was loaded. Then the dialog is closed with Cancel. Reading the query on the EDT keeps the test free of threading races.